Tests have no way to recreate the signed-in main screen the way a rotation would, because the existing test helper hands back only the built activity. We want a test proving that the user's communities admin page rebuilds correctly after recreation, so a rotation regression gets caught.

Today startSignedIn saves the rider's access token and user URI, builds MainActivity through Robolectric.buildActivity(...).setup(), waits with idle(5), and returns only the activity. The controller gets dropped, and recreation in Robolectric happens through ActivityController.recreate(). That leaves no test able to simulate a configuration change on this screen. I'm adding startSignedInController, which does the same preference setup and idling and returns the ActivityController. startSignedIn becomes a thin wrapper that calls .get() on it, so existing callers keep working unchanged and the setup lives in one place instead of two copies.

Callers need to re-read controller.get() after recreate(), since it hands back a new activity instance. The new CommunityTest opens the More tab's communities entry and waits for AdminCommunitiesFragment. It then recreates and looks up the fragment again from the fresh activity. It should pin down that the list gets an adapter with one item, which confirms the admin page reloads its data and doesn't come back empty.